In the per-widget configuration screen, choosing a background or text colour should update the widget being configured. The screen's colour callbacks use a different listener than the one the colour picker dialog probably reports to, so selections likely never arrive. Picking a colour should apply it, as on the widget settings screen.

Right now WidgetConfigActivity implements picker.ColorSelectionListener. Its onIndexSelected is empty, and its onIndexChanged forwards to configController.onColorSelected(index, colorIndex). WidgetThemeEditor opens com.jaredrummler.android.colorpicker.ColorPickerDialog with the view id as the dialog id. That dialog probably delivers results through ColorPickerDialogListener on the hosting activity, and this activity does not implement that interface. So the chosen colour most likely never reaches the configurator. WidgetSettingsActivity is being moved to ColorPickerDialogListener as well, and I want both hosts to behave the same way.

I'll switch the import and supertype to ColorPickerDialogListener. onColorSelected will keep the forwarding body, and onDialogDismissed stays empty because dismissing should change nothing. I'll keep the existing parameter names, though "colorIndex" actually carries a colour value. Since the class is abstract, I still need to check that its subclasses don't override the old method names. A test should confirm that selecting a colour reaches configController with the dialog id and the colour, and that dismissing the dialog leaves the configuration unchanged.